When the session goes offline while fetch requests are still counted, the fetch-events thread in FetchEventsManager does not exit. It loops back to re-check the session state until every pending request is used up. Once the session is no longer online, the thread should exit promptly and discard the stale requests.

Right now the outer loop in the fetch thread runs the inner isKeepGoing() loop. After that, inside a synchronized block, it exits only when mFetchThreadLock is zero. Each fetchEvents call made while the thread runs bumps that counter, and each inner pass consumes one. So if the session drops while requests are counted, the thread goes around the outer while(true) again and re-checks session state, and it keeps doing that until the count drains. That is wasted churn on a session that is no longer online. I'll widen the exit condition to mFetchThreadLock == 0 || !isKeepGoing().

I'll also reset mFetchThreadLock to zero under the lock before exiting. Otherwise leftover counts would carry into the next thread start and trigger spurious passes. Dropping those requests matches what a closed session means. The field comment and the loop comment both need updating to describe the new exit rule.

A test should pin down two things: the thread exits when the session goes offline with pending requests, and the counter is zero afterwards. It should also confirm that with the session online, a nonzero count still keeps the thread looping.